The serializers for FacetDto and the other DTOs open their structures through an unclear single-letter call, `decoder.a(descriptor)` and `encoder.a(descriptor)`. They should open them through the standard `beginStructure` entry point. Every DTO should then follow the same, readable pattern.

Right now FacetDto's deserialize gets its `s5.a_2` by calling `decoder.a(descriptor)`. Its serialize gets a `p0.c_2` from `encoder.a(descriptor)`. What that `a` method does underneath is unclear from the call site. I want both paths to go through `beginStructure(descriptor)`, the named way to start reading or writing a structure. I will wrap the result with the existing wrapper constructors, `new s5.a_2(...)` and `new p0.c_2(...)`. Everything after that line should be untouched: the mask bookkeeping, the `I(descriptor)` default check, and the `E` calls. That way the field handling stays exactly as it is.

I need to confirm that both wrapper classes have a constructor taking the structure `beginStructure` returns. I also need to check that it matches whatever `a` produced. The same swap goes into CountDto, EpisodeDto, NamedDto, ChannelDto and the other serializers so they stay consistent. A round-trip test for FacetDto should pin two things. First, an empty `value` is left out unless defaults are requested. Second, title and value decode back unchanged.